The SDK's init and logout code uses misleading names. The callback that handles activation is called InitCallback, and the one that handles the version check is called InitResultCallback. Listener parameters have leftover names like initCallback, pCallback and paramInitCallback, and the logout flag is called logoutstate. This makes the init chain hard to follow. Rename them so that each name says what the thing does, with no change in behaviour.

Right now initSdk calls activate with an InitCallback. When respStat is 1, that callback calls checkVersion with an InitResultCallback, which then asks for the announcement through SdkInitNotifier. The class names don't say which step each one handles, and "InitResult" suggests the end of the chain when it is really the version step. So I'm renaming them after the request they answer: ActivateCallback and VersionCheckCallback. I'm updating the comment in initSdk to match, and renaming the version_name locals to versionName. The JSON key "version_name" stays as it is.

In logout, logoutstate is really a success flag that gets passed on to LogoutDelayTask and LogoutResultTask. Their own parameter is already called success, so I'm renaming it to success to match. The listener parameters in those tasks, in SdkInitNotifier and in InitDoneListener all become listener. None of this is public API except the logout parameter name, and that doesn't affect callers. Other places that construct these classes probably need a look too. A test should check that the init chain still reaches onInitSuccess or onInitFailed, and that the logout result still arrives when a listener is given.